The Rushmore cartridge class picks part numbers by switching on the cartridge yield using bare literals 0, 1 and 2. Nothing says which number means standard, low or high yield, so the mapping is hard to read and easy to get wrong. The yield cases should use the project's shared named yield definitions, with every part number staying the same.

Two switch blocks in Rushmore branch on getYield(). One assigns part numbers 34, 23 and 28, and the other assigns 35, 24 and 29, for yield values 0, 1 and 2. Those values are raw integers with no names. A reader can't tell which yield each case handles without looking elsewhere, and if the shared yield encoding ever changes, these cases would quietly go out of sync.

I'll import the shared printer info defines from the device util package and use its yield constants as the case labels. 0 maps to standard, 1 to low and 2 to high, which keeps the current behaviour. This only compiles if those constants are compile-time int constants, and I still need to confirm that. I also need to confirm they really equal 0, 1 and 2, or the part-number mapping changes. I prefer the shared defines over class-local constants so every cartridge uses one encoding. A test should check that each yield value still gives the same part number in both branches.